The stream-token query class is written against a home-grown GraphQL support layer with its own operation, marshaller, serializer and field-factory types. The Apollo runtime the app actually uses cannot treat it as a real Apollo `Query`. Sibling generated operations are being moved over at the same time, and this one has to follow. Callers should be able to build a request body and parse a JSON response for `GetStreamTokenQuery2` through the standard Apollo `Operation` contract. The query text, the field tables and the nullability must behave exactly as before.

Right now `GetStreamTokenQuery2` imports `Operation`, `OperationName` and `Query` from a local `graphql` package, and its helpers come from `graphqlsupport`: `QueryDocumentParser`, `OperationSerializer`, `Marshaller` and the reader/writer types. The overrides follow that layer's naming. They are `query()` for the document and `getVariables()` for the variables. `composeRequestBody` delegates to `OperationSerializer.serialize`. The field tables use `ResponseField.e` and `ResponseField.f`. `ResponseField` and `ScalarTypeAdapters` already come from Apollo, so the class straddles two APIs. The sibling operations I am touching (`AttendanceButtonsBinding`, `GetPayslipPasswordInfoQuery` and a mutation in this package) are moving to the Apollo `com.apollographql.apollo.api` and `.api.internal` packages together. Leaving this one behind would keep the local layer alive for a single class.

The fix is to point every import at its Apollo counterpart. The renames follow from that:
- `QueryDocumentParser.minify` becomes `QueryDocumentMinifier.minify`.
- `OperationSerializer.serialize` becomes `OperationRequestBodyComposer.compose`.
- `Marshaller` becomes `ResponseFieldMarshaller`.
- `query()` becomes `queryDocument()`.
- `getVariables()` becomes `variables()`.

I keep the existing `@Override` annotations. If any name is wrong, compilation fails against the Apollo interface instead of leaving a dead method behind.

The field factories need care. The old single-letter `e` and `f` names are unclear on their own, so I map them by how the fields are used. `getStreamToken` and `me` are nested objects, so they become `forObject`. `__typename`, `token`, `jitsi_token`, `id` and `name` are written with `writeString` in the marshallers, so they become `forString`. Response names, field names, null arguments, the optional flags and the empty condition lists stay exactly as they are. The comments warn that the array indices are referenced from the mappers and marshallers. Changing order or count would silently misalign reads, so I change only the factory call and nothing about position.

The Apollo `Operation` contract also expects the operation to parse its own responses and to offer shorter `composeRequestBody` forms. The sibling files add these the same way, and I follow that pattern:
- The primary `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser`.
- The `ByteString` form wraps the bytes in a `Buffer` and calls the source form.
- The one-argument forms pass `ScalarTypeAdapters.DEFAULT`.
- The short `composeRequestBody` forms call the composer with `autoPersistQueries` false and `withQueryDocument` true, so they send the full document without persisted-query behaviour.

I keep the three-argument `composeRequestBody` passing its flags through unchanged, as its comment says. Routing all the overloads to one implementation avoids drift between them.

Nullability has to survive the move. `getStreamToken` is optional, and its marshaller writes a null object instead of omitting it. The same holds for `me`. Whether Apollo's reader and writer treat a null object the same way as the old layer did still needs a look. I am keeping the marshal and map bodies as they are, apart from the interface type. Other code that still calls `query()` or `getVariables()` on this class, or imports the `graphqlsupport` types, will break and also needs checking.

Tests should cover:
- `QUERY_DOCUMENT` minifies to the same text as before, and `operationId` is unchanged.
- `composeRequestBody()` produces a body with the document and no persisted-query extension.
- Parsing a sample payload fills `token`, `jitsi_token` and `me` correctly.
- Payloads with a null `getStreamToken` and with a null `me` parse to null fields rather than failing.
- The `ByteString` and `BufferedSource` parse overloads give equal results.